The injection factories in this package implement the project-local Provider2 and take Provider7 arguments, not the standard Dagger and javax.inject types. RepositoryProvider and its sibling factories should use dagger.internal.Factory and javax.inject.Provider so they fit a normal Dagger graph.

RepositoryProvider holds two providers, storeProvider and wigStoreProvider. It exposes a constructor and a static create that take them in that order, store first and wig store second. It implements Provider2, and its fields and parameters are typed Provider7. These are in-package interfaces with unclear names, and they probably mirror Factory and Provider anyway. Keeping them means every caller and the component wiring deal with bespoke types instead of the ones Dagger generates against. The same switch is happening across CacheStoreFactory, PaymentRepositoryProvider, HandlerFactory2 and the others, so doing it here keeps the set consistent.

I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll swap the implemented interface and retype the fields, constructor and create. Parameter order and the build-new-each-get behaviour stay as they are. Whatever builds these factories still needs a look to confirm it passes javax providers. A test should check that create wires store and wig store into the right fields and that two get calls return distinct repositories.